Several screens and services create PrefManager or NetworkHelper objects only to throw them away, leaving unused imports, locals and leftover statements. This clutters the code, hides what each screen really depends on, and adds warnings. Clean this up without changing behaviour.

In AttendanceMonthlyDetailActivity, onCreate calls new PrefManager(this) and new NetworkHelper(this) right after the toolbar setup. It never keeps either result. The same pattern shows up in other activities, in fragments such as SubjectResultFragment, NoticeTabFragment and EventsTabFragment, and in GcmIntentService. Some are bare statements and some are locals that are never read. The one thing I need to settle first is whether either constructor has side effects that other code relies on, such as setting a static context or singleton state. If it does, dropping these calls would change behaviour. So I will read PrefManager and NetworkHelper before deleting anything, rather than assuming the calls do nothing.

If the constructors do no such work, I simply delete the calls and their imports. Where a class still keeps a NetworkHelper in a field, as ExamResultFragment does, I keep that use and drop only the PrefManager call. I also remove other dead bits nearby in these files: an unused Calendar local, an unread getString("studentId") call, and an unused retry Button lookup. A check should confirm that the project still builds and that the calendar screen still opens and renders its CompactCalendarView.